In the network constraint controllers, the method that decides whether work stays blocked is named as if it reported that the constraint is satisfied, but it returns true when the work should wait. The overriding methods should read correctly, and the pre-API-26 metered log call should clearly log at debug level, without changing behavior.

In the metered controller, isConstraintSatisfied returns true when work should be held back: before API 26 it returns !networkState.isConnected(), so "satisfied" actually means "blocked." matchesConstraint only checks whether the WorkSpec requires NetworkType.METERED. I'll rename them to isConstrained and hasConstraint so the names match what they return. The return values stay exactly the same. I'm not flipping the boolean to fit the old name, because every caller probably depends on the current meaning, and inverting it would quietly change scheduling. The Logger call named a has an unclear name, so I'm switching it to debug with the same message.

These methods override ConstraintController, so the abstract declarations there probably need the same renames, along with any callers. The connected, not-roaming and unmetered controllers get the same renames for consistency. Tests should check that, below API 26, a disconnected state counts as constrained and a connected one does not, and that only METERED specs match.